On the picture detail screen for a video template, tapping the face photo slot opens the picker, but the picker lists videos, because it decides what to list from the template's media type. The face slot always needs a photo, so the gallery should list images whenever the calling screen asks for a photo, even when the template is a video.

Today PickPhotoActivity takes a MediaType and a returnUriOnly flag. GalleryFragment calls isVideo(mediaType), which is true for VIDEO and VIDEO_WALLPAPER, and uses the answer to choose the media store collection it queries. A video template's face slot therefore gets a video grid. The template type and the kind of file wanted are two separate questions, but the picker folds them into one. I am replacing returnUriOnly with an explicit video extra, set only by the custom video screens, and dropping isVideo so that photo versus video comes from what the caller asks for. pick then always returns a PickResult. Any callers that pass returnUriOnly, or that read a bare uri from the result, probably need to be updated, and I still have to check which ones do.

In the detail test I click R.id.abl on a video template and capture the started intent. I then open the picker against a fake media store that holds one file in the images collection and expect it to list exactly 1. For that to work, the fake MediaProvider has to keep rows per collection uri, so a query against the wrong collection comes back empty.